In the "more stations" page logic, each related radio station is copied into a second, redundant variable, and that copy is used for the null check, the premium filter and the logging. This makes the loop harder to read. Tidy it up so the code is clearer, with no change in behaviour.

Inside the loop over `related` in `MoreStationsPageManager`, the code looks up a `StationListItem` with `allStations.getStationListItem(stationCode)` and then immediately assigns it to `station2`. Everything after that uses `station2`: the null check that skips the entry, the test that passes when the station is not premium or `app.isAppPremium()` holds, the `PageItem` construction and the "MOR add" log. The alias adds nothing. It is never reassigned, and `station` is never used again, so the two names always point to the same object. The odd spacing in its declaration suggests it is left over from earlier editing.

I'll drop the alias and use `station` throughout. Renaming things or pulling the filter into a helper would go beyond this cleanup. The logic stays the same: a null lookup still hits `continue`, the premium condition is unchanged, and duplicates are still avoided through `items.contains(toAdd)` and `PageItem` equality. No other code refers to `station2`. Existing tests of the premium filter and de-duplication should pass unchanged.